On the register screen, tapping "obtain code" sends an SMS verification code even when the mobile number is already registered. The user only learns that the number is taken after typing the code and passwords. Before any code is sent, the app should check whether the number is registered. If it is, the app should show "该手机号已注册，请直接登录", send no code, and leave the button usable.

Right now the obtain-code branch of the click handler disables `mObtainCodeBtn`, stores `mMobile`, calls `SmsUtils.getInstance().getVerificationCode(mobile)`, starts the countdown and moves focus to the code field. Nothing asks the server about the number first, so an already-registered user wastes an SMS. The only feedback comes later, from the register call. There is already an `IsRegisteredTask`, which I'll run with the mobile and override `onPostExecute(Integer)`. A result of 200 means the number is registered: I show the toast and re-enable the button, because no countdown will run to re-enable it. Any other result, including a failed query, falls through to the existing send path. That way a network hiccup never blocks registration, and the later register response still catches a duplicate. I keep disabling the button before the task starts, so repeated taps during the lookup can't queue several checks or sends.

One edge case: the result arrives asynchronously, so `getActivity()` in the toast could be null if the fragment has gone by then; that probably needs a look. A test should pin down that after a successful registration, a second obtain-code tap shows the toast, triggers no new SMSSDK log entry, leaves the stored code unchanged, and leaves the button enabled. Existing tests that register first need reordering, because the check would now block their send.